The navigation helpers for the car app (showing parking lots, special lots, nearby POIs and their list, reservable parking, favorite categories, and the login gate) are top-level functions that take the session as an argument. Callers should instead invoke them directly on the session. That reads more naturally and keeps session-bound behaviour grouped with the session.

Right now ParkingGridScreen calls free functions such as showParkingLots(session), showSpecialParkingLots(session) and showNearbyPoiList(session), and it wraps the reservable, favorites and promo tiles in requireLogin(session) { ... }. In CarSession the same pattern shows up as showParkingLots(this) and showParkingLots(session). Every one of these helpers is driven by a session. I plan to turn them into extension functions on the session type. Callers then write session.showParkingLots() and session.requireLogin { ... }. I prefer that to moving the bodies into CarSession as members, because the helpers can stay in their own file and only their signatures change.

The lambda passed to requireLogin should still call session.showX() explicitly. That way it does not depend on whatever receiver the lambda ends up with. Behaviour must not change: the same three tiles stay login-gated, and special lots and drive-thru stay ungated. The definitions and any other call sites still need updating. CarSession's onBackPressed is also losing its override modifier, which needs a check that nothing relied on the override. A test should confirm that each tile opens the same screen as before and that the login gate still fires for the three gated tiles.